Across the wizard screens, the code that takes an alert dialog's message view after show() and applies the default typeface holds that view in a local called textView. The name says nothing about which view it is. This makes these repeated dialog-styling blocks harder to read and compare. The wanted outcome is a name that says the variable is the dialog's message view (android.R.id.message), used the same way across every wizard screen. Behaviour stays unchanged.

In this class, three places build an AlertDialog, call show(), then call findViewById(android.R.id.message) on the dialog and cast the result to TextView. They are the method around line 1136, the click handler near 2028 and the branch near 2577. Each then calls Typeface.createFromAsset on the coolvetica font without using the result, and sets Typeface.DEFAULT on the view. The local holding that view is called textView in all three. That is vague in an activity that probably has many other TextViews.

I'll rename the local to messageView in each spot. The name then matches the android.R.id.message lookup. The same rename applies to the sibling wizard activities and to WizardHelpClickListener, so the pattern reads the same everywhere. I'm keeping the scope narrow on purpose. I could pull the block into a shared helper, or drop the createFromAsset call whose result is never used. Either would change structure or behaviour, though, and this pass is meant only to make the name clear. The lookup has to stay after show(), since the message view only exists once the dialog is shown. Renaming doesn't touch that order.

Edge cases are few. Each local is scoped to its own block, so nothing clashes with messageView. I should check that no field or enclosing-scope variable named messageView gets shadowed in these anonymous classes and lambdas. A build that compiles is the main check. Any test would only need to confirm that the dialogs still show their message in the default typeface.